The DAO for fragment-to-PM links still reads and writes the old columns, `pm_fragment_id` and `affirmation_id`. The link table and `FragmentPmLinkEntity` now describe a link as a fragment pair, a PM pair, a match type and a relevance score, so inserts and queries against the old names no longer match the schema. Inserts should store all four values, and the count, distinct-ID and per-PM lookups should read the new columns. Until then, saving or reading links breaks, and the extra match data is never persisted.

Today the insert adapter's `createQuery` issues an INSERT OR REPLACE into `fragment_pm_links` that names two columns, `pm_fragment_id` and `affirmation_id`. `bind` fills them from `entity.pmFragmentId` and `entity.affirmationId`. The read side uses the same two names. `countDistinctFragments` counts distinct `pm_fragment_id`. `getDistinctFragmentPairIds` selects distinct `pm_fragment_id`. `getFragmentAffirmationIds` lists `affirmation_id` in order. `getFragmentsForPm` filters on `pm_fragment_id` and returns `affirmation_id`. The entity now exposes `fragmentPairId`, `pmPairId`, `matchType` and `relevanceScore`, and the table is keyed on those. So the old SQL and bindings no longer compile against the entity or match the table.

I'm keeping the DAO shape and the INSERT OR REPLACE conflict strategy. Its comment about repeated links not aborting the batch still holds. Only the column lists, the SQL strings and the binding calls change. Renaming the DAO's public methods or the `pmFragmentId` parameter of `getFragmentsForPm` would ripple into callers for no gain, so those names stay as they are. The insert now names four columns and four placeholders in the same order the binder fills them, since indexes start at 1 and follow the query's column order. `matchType` binds as text. `relevanceScore` goes through `bindDouble` after a `toDouble()` conversion, which probably means the entity holds it as a Float. That conversion keeps the value exactly, so a test that reads the score back can compare it without a tolerance.

On the read side, the count and the ordered ID list switch to `fragment_pair_id`, and `getFragmentsForPm` filters on `pm_pair_id` and returns `fragment_pair_id`. `getDistinctFragmentPairIds` is the one I need to check carefully. Its name and its doc comment should agree with whichever column I select, and I should confirm that against its callers before I settle the column.

Other pieces move with this. The entity, the table's schema definition and a migration for existing installs all need a look. A plain rename would lose nothing, but the two new columns need defaults or a table rebuild, depending on whether they are NOT NULL. Nearby code is already moving from the project's own statement and migration types to `SQLiteStatement` and Room's `Migration`. This DAO already prepares `SQLiteStatement`, so nothing more is needed for that here.

Tests should insert a few links through the DAO and read every column back, including the match type and the score. They should re-insert a row that clashes on the unique key and confirm that it replaces the stored row instead of failing. They should also check that `countDistinctFragments` counts each fragment pair once, that `getFragmentAffirmationIds` comes back sorted, and that `getFragmentsForPm` returns only the links for the given PM pair.